The splash screen's deep-link and Trudoc-token login handling misbehaves in three ways. A link with a client ID but no therapy ID still sets a blank therapy ID. An empty "token" parameter still starts a Trudoc login. When that login fails, the loading dialog stays up behind the error dialog. Each case should be handled cleanly.

The deep-link branch reads "therapy_id" with a fallback to an empty string. It then guards the call to viewModel.setTherapyId on clientId.isNotBlank(), which looks like a copy of the clientId check just above. So a link carrying only a client ID pushes an empty therapy ID into the view model, and a link carrying only a therapy ID drops it. The guard should check therapyId itself. Separately, tokenFromIntent comes from getQueryParameter("token"), and the current let runs for any non-null value, including "". That fires loginWithTrudocToken with a useless token. I'll add a takeIf to filter out empty strings before the let. That is narrower than a blank check, but it matches the case where the parameter is present with no value.

On the failure path of the Trudoc login result, the else branch opens showOopsErrorDialog without dismissing the progress dialog. The user ends up with two stacked dialogs, and retry may stack more. I'll call dialog.dismiss() before showing the error. Tests should cover a link with only a client ID, a link with only a therapy ID, an empty token parameter leading to no login call, and a failed login leaving no progress dialog visible.